The chat history callback currently depends on an unclear Kotlin collections helper to find the newest message in a page. It also writes directly to the view model's private `lastMessage` field and resumes the coroutine through `Result.constructor_impl`. It should use only plain Java list access and the view model's public accessor, so that it is readable and maintainable.

Right now `ChatHistoryCallback` handles a page of `V2TIMMessage`s. On success it picks the page's last element through `d0_2.D(list)` and assigns it straight to `viewModel.lastMessage`. That works only because the field is reachable from here, but `lastMessage` is private in the Kotlin `ChatViewModel`. Both `onError` and `onSuccess` wrap the messages list in `Result.constructor_impl` before calling `resumeWith`. I'll replace the helper with `list.get(list.size() - 1)`, which is safe because the existing non-null, non-empty guard stays in front of it. I'll make `lastMessage` a public var and go through `setLastMessage`. Because `Result` is an inline class, its unboxed form is the raw value, so I'll pass the list directly to `resumeWith`.

The sibling `ChatHistoryLoadCallback` needs the same treatment, and the unused `d0_2` import goes away. Edge cases: an empty or null page must leave `lastMessage` untouched, and errors must resume with the unchanged list. A test should check that the last element, not the first, becomes `lastMessage`, and that the continuation receives the accumulated `ChatMessage` list.